In the session calendar's day cards, sessions that span days get the wrong labels. A session that started on the last day of one month and is shown on a card for early in the next month should read "end" in place of its start time. Today it gets a start time, and the same mix-up hits end times across a month or year boundary. Separately, touching a session card in a scrolling list opens the message screen the moment a finger lands, so scrolling the list can open sessions by accident. A card should open only on a real tap.

Right now the card builder sets a Calendar to checkin.getSessione_ValidoDal() and compares its DAY_OF_MONTH with the card day's DAY_OF_MONTH. If it is smaller, tvOraStart shows R.string.end. The end side does the reverse with getSessione_ValidoAl() and R.string.start. Comparing only the day of month breaks as soon as a session crosses a month. A start on the 30th against a card on the 2nd counts as later, not earlier, so the card shows a clock time it should not. An end on the 2nd of next month against a card on the 30th counts as earlier, so the end time shows where "start" belongs. Year boundaries fail the same way.

I want a calendar-day comparison without dragging in date-truncation helpers. The simplest form is a single key per day: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key keeps order correctly across years. It ignores hour and minute, which is what a per-day card needs. I could compare the full Date against midnight of the card day, but that needs extra Calendar instances and boundary care. The key is clearer and mirrors the existing structure. Only the session side reads its values through builder, while the card side reads day.getCalendarDate() directly, so the time zone should match the card day only if day.getCalendarDate() uses the same zone as builder; it is worth checking that.

The touch listener on layoutSessione fires on ACTION_DOWN and returns true there, so any finger that lands on a card while scrolling opens MessaggioActivity. I'll move the action to ACTION_UP. The listener still needs to claim ACTION_DOWN, or it won't receive the rest of the gesture. So the fallback return becomes true for ACTION_DOWN and false otherwise. When the enclosing list starts scrolling, it intercepts, and the card gets ACTION_CANCEL instead of ACTION_UP, so nothing opens. Switching to an OnClickListener is the obvious alternative. I'm keeping the touch listener to keep the change small, since the body builds the subject and text from view.getTag() and that stays as it is. A tap that drifts off the card will still open on UP, which seems acceptable.

Tests should cover three cases. A session running from one month's last day into the next must show R.string.end on the later card's start label, and R.string.start on the earlier card's end label. A session within a single day must still show formatted times. On touch, a DOWN followed by UP starts MessaggioActivity. A DOWN followed by CANCEL, or a DOWN on its own, starts nothing.